SettingsStore holds the camera's focus coordinate, focusX, next to loading-screen and flash-overlay state that has nothing to do with the camera. The camera focus should live with the camera code, so SettingsStore keeps only the settings its class comment says it holds.

SettingsStore is described as client-wide state for the loading screens and the viewport. It carries flashTimer, the loading-screen choice, and focusX. focusX is the focus coordinate the camera eases toward. It is stored scaled and read back as focusX * 421922915, a factor whose meaning is unclear. It has no real connection to the other fields. It probably belongs with whatever class owns the camera position and easing, but I still need to check which class that is.

I want to move the field rather than keep it here and add an alias, because a duplicate would let the two copies drift apart. I'll also cut the focus point from the class comment. Every read and write of SettingsStore.focusX has to be pointed at the new owner, with the same scaling on reads and stores. A test, or at least a compile plus a camera smoke check, should confirm the camera still eases toward the same decoded coordinate.